Step log entries show wrong times for the noon and midnight hours. For example, 12:15 PM appears as "0:15PM", both in the formatted date and in the short time description. Times should read the way users expect, like "12:15PM", so logs are not confusing.

StepLog parses the ISO 8601 timestamp with ISO8601Utils.parse. It then builds two strings from the result. One is the "date" extra, using "MMM dd yyyy, K:mm a". The other is the description, using "K:mma". In SimpleDateFormat, the pattern letter K gives the hour in the range 0–11. So anything in the 12 o'clock hour prints as 0, and 12:15 PM becomes "0:15PM". The existing comment already says this. The fix is to use h, which gives 1–12, in both patterns. That is the normal 12-hour clock that goes with the am/pm marker. I considered switching to a 24-hour H, but that would make the a marker redundant and change the look of every entry. h only changes the noon and midnight hours.

The stale comment about K goes away with the fix. A test should format a time at 12:15 PM and one at 00:15 AM and expect "12:15PM" and "12:15AM" in the description, and "12:15 PM" and "12:15 AM" in the date. It should also check that ordinary hours like 3:05 PM come out the same as before.